CardsResultHandler implements an interface with an unclear name, b_2, and overrides a method called a. This hides that it is the callback for activity results, which makes the class hard to read. It should state its role through the real result-callback contract, with the same behaviour.

Today CardsResultHandler implements b_2 from androidx.activity.result and RefreshCallback. The entry point for results is a single-letter method, a(Object). That method casts its argument to androidx.activity.result.ActivityResult and then reloads the fragment's cards. The names tell a reader nothing. Other classes in the project have the same issue: date validators, pager adapters and Hilt views override short methods like c, l and d in place of isValid, getItem and getPageTitle. I am moving this class to the descriptive names in the same way.

I am switching the import and the implemented type to ActivityResultCallback<Object>, and renaming a to onActivityResult. I am keeping the Object parameter and the existing cast rather than typing the callback as ActivityResult, so the body stays the same and any registration site that passes this handler probably keeps compiling. Any callers that invoke a() directly still need a look. A test should confirm that a delivered ActivityResult still triggers a card reload, and that pull-to-refresh is unaffected.